The gradient bar layer sizes and anchors itself from its content dimensions instead of its own width and height. When a layer's width or height is set on its own, the bar draws at the wrong size and offset. It should follow the layer's width and height, like other layers presumably do.

In GradientBarLayer.draw, the drawn width and height come from contentWidth and contentHeight times scale. Those values then feed the anchor offset, which treats the anchor as a percentage of the scaled size. If contentWidth/contentHeight differ from the layer's width/height, for example because they are not kept in sync or because the fields are being consolidated, the bar renders at a stale size and the anchor shifts it by the wrong amount. I switch both to this.width and this.height so that the size and anchor follow the layer's real dimensions.

Other files change as well, probably to remove or rename the content fields. I still need to check that width and height are fields the layer inherits from ColorLayer or a parent class, and that every other user of contentWidth/contentHeight is updated the same way. A test should draw a bar with a non-default width and height, a non-unit scale and an anchor of 50, then check the drawn size and the offset of half the scaled size. An anchor of 0 should leave the position unchanged.